The member and service info click handler lives in an app-level callback package, but the shared member info, status and amount layouts in the common UI module bind to it. Each screen also wires it up through differently named setters and lookup helpers. It should live with those layouts and expose one consistent set of actions, so every screen sets up the member action the same way.

Today the followup-management introduce screen imports ActionListener from app.callback and hands openMemberOrder to it through setMemberAction. Other screens reach the same class through setAction, setOnMemberOrder, setOnSubmit, findByCategory and findServiceMemberType. That makes one handler with a sprawl of near-duplicate entry points. I am moving it into com.module.common.ui.model next to the bindings that use it, with one setter per action: confirm, pay, topic and member. It also gets a single findByType lookup that matches on getModule. On this screen that means swapping the import and calling setOnMemberAction.

Every importer and binding base class has to be updated together, and probably the layout XML variable types as well. One edge case is that onClick runs only confirm, not pay, when both are set. Another is that the member row and the open-membership text both go to the member action, so a test should check that tapping either one opens the member order here.